When several requests run the same .cfm page at once, the cfthreads they start can be tied to the wrong request. Every request of a page shares one Page object, and the parent transaction, trace context, description, sub-flavour and properties that a cfthread takes over are kept on that shared object. So under concurrent load a cfthread can take on another request's trace or name. Each page's cfthreads should link to that page's own transaction and trace, with the right descriptions, however many requests run at once. A test should prove this under real concurrency.

Today the woven Page holds the hand-off values in plain transient fields: `$fr$parentTxn`, `$fr$propagatedContext`, `$fr$txnDescription`, `$fr$txnSubFlavour` and `$fr$txnProperties`. The cfthread tag writes them, the new thread's constructor reads them, and `$fr$clearVariables` nulls them. That works while one request at a time uses a page. But every request of a .cfm runs on the same Page instance. Two requests registering cfthreads at the same moment overwrite each other's values, and a thread can pick up the other request's transaction or context. The existing integration test runs only one page, so it never exercises this.

The write and the read both happen on the request's own thread, because the tag and the child thread's constructor run there. So the natural fix is to key the values by thread, not to lock the page. Locking would serialize cfthread registration across requests and still need care around clearing. I keep one `ThreadLocal<Object[]>` per page holding the five values, and each getter and setter indexes into the current thread's array. Clearing then resets only the calling thread's slots, which the interface comment should now say. The holder stays transient, because pages are Serializable and none of this should travel with one. That means it can be null on a page that has not used it yet, so I create it lazily in a synchronized method to avoid two requests racing to install different holders.

In the test I need many engines, since each engine gets its own page context, and that makes each engine a separate request. So I keep the `ScriptEngineFactory` around instead of calling `getScriptEngine` inline once. After the existing checks I run 64 requests through a fixed pool of 16 threads. Each request gets its own engine with a variable `n` set to `r0` to `r63`. The page loops `i` from 0 to 9, starts a cfthread named `#n#-#i#`, and then joins, so the page does not finish before its threads. Because the thread names carry the request name, a mix-up shows up directly in the descriptions.

The test should pin down three things. First, the set of LuceeCFThread transaction descriptions equals exactly the expected set: the two from the first page ("one" and "two") plus all 640 request-named ones. Second, every page transaction after the first carries 10 links. I skip the first because that page started only two threads, and this probably relies on the first page being written first, which is worth a look. Third, every LuceeCFThread span's trace equals the trace of the page span it names as parent. The set of those parents should also have 65 members: the 64 concurrent pages plus the first page.

Edge cases to keep in mind are Page objects that come back without the holder, and the first use of a page from many threads at once. The lazy synchronized creation covers both. I also wait on every Future before reading the output files, so an exception thrown inside any request fails the test, and I shut the pool down afterwards.